In the live-stream dynamic item, the viewer count label shows "null人观看" when the post has no viewer count in its systemplus data. The label should stay empty in that case, because the raw "null" text looks broken to users.

Right now tvLiveNumber gets its text from a string template over bean?.msgdetail?.systemplus?.comfrom. Any link in that chain can be null: bean, msgdetail, systemplus or comfrom itself. Kotlin's template then writes the literal word "null" in front of 人观看. The safe-call chain prevents a crash, but the resulting text is still wrong.

I'll run the template only when comfrom is non-null, using let, and fall back to an empty string with the Elvis operator. That keeps the label in place with no text, so the layout doesn't shift. I won't hide the view, because nearby code doesn't touch its visibility. An empty-but-non-null comfrom would still show "人观看". That is a separate case this fix doesn't handle. A test should bind an item with a null systemplus, and one with a null comfrom, and check for an empty label. It should also check that a value like "12" gives "12人观看".